When a password field is disabled and then re-enabled, it stays broken. Typing no longer sends edits or fires its text and value events, and the show/hide toggle stays hidden. Separately, when the control's data is replaced while the form is open, edits are still applied to the old data. Events can then report a stale id and previous value, and the saved JSON can be out of date. Each keystroke also leaves a timer thread running. Re-enabling should fully restore the control, and edits should always use the control's current data.

When the control is enabled, the code sets the length filter and nothing else. The disabled branch removes `mTextWatcher` and hides the reveal toggle. So after the control goes disabled and comes back, the watcher is gone and `mImgShowAndHide` stays hidden. In the enabled branch I'll reattach the watcher, guarded against null, and make the toggle visible. Adding the watcher again could register it twice if it is already attached, and then every keystroke would fire events and writes twice. So I remove it first and then add it back. That works whether or not it is attached right now.

Inside the watcher, `setData` is inconsistent. The comment says `mControlData` there is the parameter captured at setup, not the field the observer may replace. Only the event list is read through `PasswordProvider.this`. The id, the previous value, the assignment of the new value and the serialized payload all use the captured object. Once the observer swaps in new data, events go out with a stale id and stale previous value, and `setControlData` serializes the old object. I'll read `PasswordProvider.this.mControlData` once into a local right after the null check in `setData` and use it everywhere below. One snapshot per call keeps the id, previous value and write consistent, even if the field changes partway through. Keeping the parameter's name and qualifying each use would be uglier and easier to get wrong again. I'll update the comment to match. The early return on null and the save-button re-enable before it stay as they are.

For the debounce, `timer.cancel()` only stops the previous timer. A timer whose task already ran keeps its thread alive, so each keystroke that runs to completion leaves a thread behind. I'll hold the new `Timer` in a final local, assign it to the field, and cancel it at the end of its own task. Canceling through the local also avoids canceling a newer timer that replaced the field in the meantime.

Tests should check the following. Disabling and re-enabling restores both event firing and the visible toggle. Repeated enables do not duplicate events. After the data is replaced, TextChanged and ValueChanged carry the new id and that object's previous value, and the written JSON holds the new value. Rapid typing produces one write with the final text.